The starline coroutine bodies, such as the slot selector, don't reference the real Kotlin and kotlinx.coroutines runtime. They import things like core.KotlinUnit, continuations.Continuation, functions.ComposableSlotTwo and util.BankFieldColors. Those names do not match the library types the classes actually extend and call, so the classes are hard to read and may not resolve against the standard libraries. The classes should use the standard Kotlin runtime, coroutine and function types directly. Their behaviour must stay exactly as it is: slot matching, notifying the view model, and returning Unit.

StarlineSlotSelector extends SuspendLambda and implements an interface called ComposableSlotTwo. Its two-argument invoke casts to CoroutineScope and Continuation, calls create, then runs invokeSuspend with KotlinUnit.INSTANCE. invokeSuspend first calls BankFieldColors.throwOnFailure on the resume value. It then skips the search when timeSlots is empty. Otherwise it walks the slots for the matching id, hands the result to the view model, and returns KotlinUnit.INSTANCE. The logic is sound. The trouble is the type names. The class is a suspend lambda taking two arguments, so the interface is really kotlin.jvm.functions.Function2. The unit value is kotlin.Unit, and the failure check is kotlin.ResultKt.throwOnFailure. A name like BankFieldColors says nothing about rethrowing a failed Result. I can't tell why these names are unusual, but they hide what the code relies on.

I'll repoint the imports at their real packages: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also change the implemented interface and the three call sites to match. One alternative is to keep local aliases and only fix what they point at. That would keep the misleading names in every caller, so I'm not doing it. The control flow stays untouched. The empty-list early exit and the unmatched-id path both still leave the state as it is, and COROUTINE_SUSPENDED is still fetched but unused, as before.

StarlineLoadingReset, StarlineStateReset, StarlineLoadingSetter and StarlineEmptyRefresh carry the same imports (apart from MutableStateFlow, which StarlineLoadingSetter and StarlineEmptyRefresh do not import) and the same invoke, throwOnFailure and return-Unit pattern, so they need the same treatment. Other files probably do too, and I should search the project for any remaining references to the old names. A test should check a few things. A matching slot id triggers the view model's selection with that slot. An empty list or an unknown id leaves the state unchanged. invoke returns Unit.INSTANCE. A failure passed into invokeSuspend is still rethrown.